In ShellSession's output reader, the flag that keeps a newline from being written before the first line is named `wait`. Nothing is being waited on, so the name misleads anyone reading or changing the join logic. Rename it so it says what it tracks, with behaviour unchanged.

The reader loop builds `output` from lines read through `stdOutReader`. It appends a "\n" before every line except the first, so lines "a" and "b" give "a\nb", as the comment says. The flag is named `wait` and starts as true. Inside the loop it is checked, set to false on the first pass, and on every later pass the newline is appended. The name hints at blocking or waiting for the end marker. That is easy to confuse with the nearby `last` check on `END_SIGNAL`, but the flag only marks whether this is the first line.

I rename it to `first`, keeping the same start value and the same branches, so behaviour does not change. The variable is local to this loop, so the three references in this block are the ones to update. No test change is needed. Any existing test of multi-line joining, such as "a\nb" with no trailing newline, should still pass.